The store card test currently expects the "Products you tried" heading, which is the layout's own wording. The section should show the title the backend sends, "You tried these". The test should pin that title here. Then the anchor-brand test does not need its own roundabout check of the same thing.

In StoreCardTest, the tried section is the last row of the list. The test scrolls to it and reads the visible texts of clFullsizeTitle2. It asserts "Products you tried" followed by "View all", which is the layout's default text. That means the assertion would pass even if the section ignored the title the backend sends. The stub backend's catalog routes give the section the title "You tried these", so the expected list should say that instead. The "View all" tap and the check on the row's savings stay as they are.

ShopStoresTest checks the same title in a heavier way. It seeds a delivered order holding trial 105 and then scrolls rv_anchor_brand until a FullProductCollectionView shows "You tried these". Once StoreCardTest asserts the backend title directly, I can drop that block. I can also drop the open() hook that seeded the order, along with the Store and obj imports it needed and the FullProductCollectionView import the block needed. The comment in StoreCardTest should point to stubs/backend/CatalogRoutes.kt as the source of the title.